The daily activity screen no longer matches the data layer. The device manager's record queries and the user settings unit accessor have been renamed. Mood is now stored on the day's weight record instead of a separate mood entry. Until the screen uses the new names, it falls out of step with the rest of the app, including the mood editor and the splits screen. The screen should show the same things as before: hourly steps, the weight trend, daily totals, the step goal, and the day's weight, mood and note, in the user's units. Its summary parsing should also be reachable from a unit test.

The daily screen reads everything through `RunUtils.deviceManager` and `RunUtils.userSettings`. It uses `getActivities` for the hourly step buckets and the totals, and `getWeightEntries` for the weight line. It uses `getReports` for the run, cycle and other report records. `getWeightEntry` supplies the day's weight, `getMoodEntry` the mood and note, and `getStepGoal` the target. Unit choices come from `getUnitSystem() == 0`. The weight chart places each entry on the x axis through `getCompareTime()`. The data layer is being renamed so each query says what it returns and over what range. The settings now expose a single unit accessor, which the splits screen also switches to. This file has to follow those names.

The mapping is mostly one to one. `getStepRecordsBetween` replaces `getActivities`, `getWeightRecordsBetween` replaces `getWeightEntries`, and `getDailyReportsBetween` replaces `getReports`. All of them keep the same start and end-of-day bounds. `getStepGoalBefore(carlorieStartTime)` takes the place of `getStepGoal`. Its name suggests "the goal in effect up to the end of the selected day". I still need to confirm it picks the same record the old call did, so the target shown for past days does not change. `getUnitSetting()` replaces `getUnitSystem()` in every unit branch: the weight text, the weight unit label, the distance unit and the weight tab. The check stays `== 0` for metric.

Mood is the part that is more than a rename. The new mood editor loads and saves mood and comment on the weight record for the date via `getWeightRecordOnDate`. If the daily screen kept a separate mood lookup, it would read a place the editor no longer writes. So both lookups here go through `getWeightRecordOnDate(timeSelector)`. I could fold them into one call and reuse `daySelector`. I am keeping the two variables for now so the weight and mood branches stay as they are, and both null checks still hold. With no record, the weight falls back to the profile weight and the mood stays the empty string.

For the chart, `getDateTime()` replaces `getCompareTime()` in the day-index calculation. The x position is still the millisecond difference from `averageStartTime` divided by `DAY_IN_MILLIS`, and it is still clamped to the last slot of `tmpLast24Hours`. I need to check that `getDateTime()` returns epoch milliseconds, as `getCompareTime()` presumably did. Otherwise every point would collapse into the clamp or land in a negative index. The placeholder entry used when there are no stored entries goes through the same path, so it has to carry a time in the same units.

Nothing else in the file's behaviour should move. The hourly summing, the totals loop over steps, distance and calories, and the percent-of-goal logic are untouched. Other callers of old method names, such as the splits screen and probably others, move in the same sweep. Any caller left on an old name would stop compiling, so the build will show what is missing.

Finally, I am dropping `private` from `parseActivitySummary` so a test in the same package can call it directly. That test should pin down the documented contract. The target key must hold a JSON object. Missing integer fields come back as 0, and a missing distance comes back as NaN through `optDouble`. A further test, if the device manager can be stubbed, should check that the mood shown comes from the same day's weight record that the mood editor writes.